The navigation-path list adapter and its item binding point at the item layout through a hardcoded numeric resource ID, 2131427437. Once resource IDs shift, for example after adding or removing a layout, the list can inflate the wrong view or crash. They should refer to the item_navi_path layout by its resource reference so they stay correct across builds.

BaseRecyclerViewAdapter passes the literal 2131427437 to the BaseQuickAdapter constructor as the item layout. ItemNaviPathBinding repeats the same literal in both inflate overloads and in bind. Its own comment says all three must agree. Any literal resource ID only holds for one build of the R class. Aapt can hand out different values whenever resources change, and then the adapter and the binding quietly point at a different layout. Switching every site to R.layout.item_navi_path keeps them in agreement through the compiler rather than through a comment. Each file also needs an import of com.elvadex.panoramicrealtimemap.R.

One odd point is that the generic base adapter hardwires this one layout for every subclass. I'm leaving that as it is, because moving the layout into a subclass or constructor parameter would change the API. I still need to search for the same literal elsewhere. A test should inflate a list item through the adapter and check that it binds as ItemNaviPathBinding with an item set.